The start-screen screenshot that StartApp writes to target/start.png does not show the screen as a user sees it. A status bar background is painted across the top of the screen, and images that load through Glide are missing or only partly faded in. The picture should show the whole screen content with its images fully visible, so it can be trusted when reviewing the app's first screen.

Right now I take the window's decor view as the root. I measure and lay it out at 480×800 in a loop that runs for 3000 ms and idles the main looper 50 ms per pass. Then I draw it once into the bitmap. Drawing the decor view also draws the window's status bar background, and that covers the top of the screen. So I switch the root to the view found by android.R.id.content. That view holds only the screen's own layout, and the measure/layout/draw calls work on it the same way. Another route would be hiding the status bar through window flags, but that depends on theme handling. Using the content view avoids that.

The missing images are probably Glide's cross-fade. A TransitionDrawable starts its fade timer on its first draw, so a single draw catches it at the start. I draw once to start the fade, idle the looper for 1000 ms, and draw again into the same bitmap. I also shorten the per-pass idle in the loop to 10 ms, which means less looper time per layout pass in the same 3000 ms. To check the fix, the PNG should have no bar at the top and should show the images fully opaque.